The colour pickers in the frame album editor and in the collage shape editor do not really let you choose a colour. The collage test shows that dragging to one spot yields a fixed blue (33, 150, 243) instead of the colour under the finger. In the frame editor, nothing checks that the shape colour and the background colour can differ. Whatever is under the finger on the strip should become the colour, so different spots give different colours. The slot shape and the drawing background should keep their own colours, so a user can set them apart.

The current frame album test opens album 7, picks the round shape and opens the shape picker. It drags on ivColorPickerShapeForMain to (10, 10) and checks the hole's edge pixel against pickerColour(). That helper always samples pixel (10, 10) of the background picker's bitmap, ivColorPickerForMain. A separate test drags the background picker to the same (10, 10) and compares the frame's ColorDrawable with that same sample. Both checks sample one spot on the strip, so they cannot catch a picker that returns one colour no matter where it is touched. They also cannot catch shape and background sharing one colour. The collage test goes further and asserts a hard-coded blue, which probably reflects a picker that ignores the touch position.

What I want pinned down is that the colour follows x along the strip. It should stay independent per target. So pickerColour takes an x and samples (x, 10). This probably relies on the shape strip and the background strip sharing the same image, which is worth confirming. The shape check compares against pickerColour(10). Then, in the same test, I open btnBGColorForMain and drag the background picker to x = 250. I assert the frame background equals pickerColour(250) and differs from the hole's edge pixel. Keeping both pickers in one test is deliberate: the "apart" claim only means something when both colours are set in the same session. A second drag in the style test would not show it.

The background colour check therefore leaves the style test. It is renamed to cover only styles and the border frame, so the coverage moves rather than disappears. The shape test gets a name that says what it now proves. The screenshot moves to the end, so the saved image shows the shape and background coloured differently.

Edge cases: the transparent pixel at (40, 100) must stay transparent after the recolour, and that assertion remains. x = 250 must fall inside the strip bitmap's width, and the assertNotEquals only has teeth if the strip really has different colours at 10 and 250. In the collage test, touches at x = 20 and x = 250 are expected to give RED and BLUE. That suggests a strip running from red to blue, which the picker code should probably be checked against.